The gallery binding implementation, and its sibling binding classes, refer to the data binding framework and to app resources through unclear names such as `f_2`, `i_2`, `N`, `X`, `K`, `J`, `O`, `Y`, `y`, `S` and `p`. They also import `BR` and view ids from a `common` package that no longer matches the app's real package. As a result these classes don't line up with the androidx data binding API or with the app's generated `BR` and `R` classes. The gallery binding should read and behave as a normal data binding implementation. That means inflating, tagging, rebinding and wiring the previous-image click the same way as before.

Today `GalleryBindingImpl` extends `GalleryBaseBinding` and builds its bindings through a static `N(...)` call. It tags the root with `X` and invalidates with `K`. It overrides short-named hooks `J`, `O`, `Y` and `y` and requests rebinds through `S`. The constructor type is `f_2` and the includes type is `ViewDataBinding.i_2`. The view-id table is filled from `BindingViewIds.nextImage`, `prevImage` and `counterText` at indexes 2, 3 and 4. The click on `prevImage` is wired with `ViewClickBinder.bindClick` from a `clicks` package, and `ClickHandler` comes from a `callback` package. None of these names are what the androidx `ViewDataBinding` base class exposes, so the overrides don't line up with the real framework contract.

The need is to make this class use the framework's actual API. The constructor should take `DataBindingComponent`, the includes table should be `ViewDataBinding.IncludedLayouts`, and mapping should go through `mapBindings`. After that come `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. In the base class `onFieldChange` and `executeBindings` are protected, so I override them as protected rather than public. Ids should come from the app's `R.id` and `BR` in `com.hs.niujuke.android`, not from a `common` holder class.

I could keep a thin shim that forwards the short names to the real ones. But that leaves two vocabularies in every binding class, and it still breaks once the base class is the real androidx one. Renaming in place keeps the logic identical and only changes what it is called. The same rename is going on in `JiSuFanOpenDialogBindingImpl`, `FooterBindingImpl` and `WheelPickerBindingImpl`. In `JiSuFanOpenDialogBindingImpl` `m_2` becomes `ObservableField`, and further binding classes probably need the same treatment.

The click helpers move too. `ClickHandler` now comes from `ui.click` and `ViewClickBinder` from `ui.view`. The binder call becomes `setDebouncedClickListener`, and the callback method becomes `onItemClick(int, View)`. That override only compiles if `ClickHandler.ClickCallback` declares `onItemClick`. That interface and the binder's method name still need a look in their own files before this class will build. Any other implementers of `ClickCallback` must be renamed in step.

The behaviour must stay exactly as it is now. `invalidateAll` still sets `dirtyFlags` to 2 and requests a rebind. `executeBindings` still attaches the listener only when bit `0x2` is set, so the click is wired on a full invalidation and not when only the view model changes. Setting the view model still sets bit `0x1`, notifies `BR.viewModel` and calls `super.requestRebind()`. `sIncludes` stays null, the bindings array size stays 5, and `onFieldChange` keeps returning false since nothing is observed. In the click handler, the existing null check on `viewModel` has to survive the rename.

A test should inflate the gallery layout and pin a few things down. `setVariable(BR.viewModel, vm)` should report the variable as set. `hasPendingBindings` should be true until bindings execute and false afterwards. A click on `prevImage` should reach `onItemClick` with source id 1 and only act when a view model is present. The views registered under `R.id.nextImage`, `R.id.prevImage` and `R.id.counterText` should resolve to the pager, the previous image and the counter text from `bindings` indexes 2, 3 and 4.